The disconnect path in ParseHolder, and the kind-8 constructor that sets up the media browser connection callback, refer to media-browser types and fields by short, unclear names such as c_2, e_2, b_2, a, f, g and b. That makes it hard to see what is being torn down. They should use descriptive names, with behaviour unchanged, like the other files now being renamed.

Today disconnect() casts parse to e_2 and reads its field a as a c_2. It takes f as the service binder holder and g as a Messenger. If both are non-null, it sends message 7 through the holder inside the existing try block. It then calls b.disconnect() and finishes the PendingResult stored in extra. The kind-8 constructor builds root as a b_2 wrapping this. Read in context, these are the media browser compat object, its API-21 implementation, that implementation's service binder wrapper, callbacks messenger and framework browser, and the API-21 connection callback. I want the code to say so: MediaBrowserCompat, mImpl, mServiceBinderWrapper, mCallbacksMessenger, mBrowserFwk, and MediaBrowserCompat$ConnectionCallback$ConnectionCallbackApi21.

I am only renaming here, not restructuring. Both null checks, the message code 7, the try block, and the order of disconnecting before finishing the pending result all stay as they are. Holder keeps its app.core.Holder type. The renamed types and fields must exist under these names wherever they are declared. Other places probably need the same treatment, such as the MediaSessionCompat uses in SlotHolder and the Glide and Jetty references. A test should check that message 7 is sent only when both the holder and the messenger are non-null, that the framework browser is always disconnected, and that the pending result is finished afterwards.